The ads mediation code has misspelled identifiers. In the mediation selector, the local variable and the private helper that builds the initializer listener are spelled "initilizer" rather than "initializer". The same kind of typo runs through related code, such as a boolean default parameter spelled "Boolen". Those names make the code harder to read and to search. They should be spelled correctly, and behavior should not change at all.

In MediationSelector, initMediation keeps the result of getInitializer(mediator) in a local called initilizer. It checks that the local is not null, then calls initBanner, initInterstitial or initRewardedVideo on it depending on the ad type. The private method getInitilizerListener returns an anonymous InitializerListenerInterface. getInitializer calls it when it lazily creates adMobInitializer or ironSourceInitializer and sets the listener on that new instance. Nothing is broken at runtime. The problem is only the spelling, which clashes with the correctly spelled getInitializer and InitializerInterface and makes these names harder to search for.

Both names are private to this class, so renaming them touches only the declarations and their uses here: the null check, the three method calls in the switch and the two setListener calls. I rename by hand instead of adding a correctly spelled alias, because an alias would leave the typo in place with no caller that needs it. I fix the RemoteConfigManger parameter typo in the same pass. That one is a parameter name, so Java callers are not affected. I leave other misspellings, such as getSharedPreferncesInstance and the class name itself, for now, because fixing them would ripple into other files. No new test is needed. The code just has to compile, and existing tests should still pass.